Editing a saved company's invoice data has no end-to-end coverage: the invoices journey only adds a company and deletes it. It should open the new company's entry, rename it, save, confirm the new name appears in the list, and then delete it, so a broken edit path is caught rather than shipped.

Today invoiceIsAddedAndDeleted adds "Novak d.o.o.", waits for it on invoicesFragment, taps the delete icon on the first row, and checks that the name disappears while the seed's "Petrovic d.o.o." stays. I want the same flow to tap item_invoice_edit_image_view first, enter "Novak i sinovi" into the company name input, tap "Save", land back on invoicesFragment, and await the new name. The delete check then looks for "Novak i sinovi" instead, and the test gets a name that covers the edit.

Editing starts from a filled form, unlike adding, so the form shows existing values that must survive. TextView.onTextChange calls onChange after every afterTextChanged, including when the same text is set again, as happens when an input type is re-applied. That probably overwrites or dirties the details state while the form is being filled. I make onTextChange remember the last text, starting from the current text, and skip calls with the same value. That is narrower than guarding each screen. The test should show that the typed name is what gets saved and listed.